On the delivery query screen, tapping the "detect company" button does nothing, so users cannot have the courier company identified. Separately, each tracking entry can lose its text description, which leaves the tracking history blank or incomplete. Both should work.

In the listener setup, detectCompanyButton gets a null click listener, so the button is effectively dead even though detectCompany() exists to do the work. I'll wire it up the same way as the other buttons, with a lambda that calls detectCompany(). The null check around it stays. Whether detectCompany() handles an empty tracking number gracefully probably still needs a look.

In the loop that builds deliveryInfoList from the API results, setContext is called twice. First it gets the null-guarded context, defaulting to "". Then it is overwritten with apiInfo.context directly. The second call undoes the guard, so a null context from the API ends up in the model. It also makes the local context variable pointless. Dropping the redundant assignment keeps the guarded value. A test should feed an entry with a null context and check that the resulting DeliveryInfo holds an empty string, not null. Another should check that tapping the button calls detection.